DeviceIdentity still reads and writes the cached app ID and UUID through the old PreferenceHelper store. The rest of the app, such as session, customer prefs and citizen verification, now keeps its values in SecureConfig. The two stores can therefore drift apart. These identifiers should be persisted and read back from the same store as everything else, so they stay consistent and are removed when that store is cleared.

Right now getAppId and getUuid look up "com.valdenia.customer.qr.CachedAppID" and "com.valdenia.customer.qr.CachedUUID" via PreferenceHelper.getString. When that returns empty, they call generateAppId or generateUuid. Those functions create a value (a 56-character random string from ServiceLocator.Code, or a random UUID) and write it back with PreferenceHelper.putString. The surrounding code is moving onto SecureConfig: AppSession's user-id accessors, SharedPrefsCustomerPrefs, and CitizenVerification's counters. Because of that, leaving DeviceIdentity on PreferenceHelper would split identity data across two backends. It would also probably keep it out of SecureConfig.clear().

I'll make a straight swap to SecureConfig.getString and putString and keep the same keys and the same empty-check-then-generate logic. I'm not adding a migration. Devices that already have an ID under PreferenceHelper will probably generate a fresh one on first read, and that needs a look in case any server binding depends on a stable app ID. A test should check that the first call generates and stores a value, that a later call returns that same value, and that clearing SecureConfig makes a new one get generated.